Android lint and the IDE flag many "redundant cast" warnings where results of findViewById are explicitly cast to TextView, ProgressBar, LinearLayout, WebView, EditText, Button and similar. These appear across the master-data sync screen, login, registration, splash, front page, the web content viewer, the complaint screen and the add-images dialog. The casts add noise, hide real warnings, and leave unused imports behind. The wanted outcome is the same screens behaving exactly as today, with these redundant casts and any imports they alone needed gone, so the build's warning list shows only issues that matter.

In Activity_SyncMasterData every view lookup goes through an explicit cast. The config-warning LinearLayout is cast before setVisibility is called on it. The download progress indicators are cast to ProgressBar and the tick labels to TextView, only to call getVisibility and setVisibility. The showSystemCount and showUserCount lookups are cast to TextView before being assigned to fields. Since findViewById became generic, returning whatever View subtype the call site expects, each of these casts is redundant, and lint reports every one.

Much of this noise comes from the progress and tick blocks, which cast a view to ProgressBar or TextView only to call methods that View already declares. Once I drop the cast there, T is simply inferred as View, and that is all the code needs. Where the result is assigned to a typed variable or field, such as LinearLayout ll, showSysntemCount or showUserCount, the target type drives the inference and the cast adds nothing. After this cleanup nothing else in the file uses ProgressBar, so its import goes too. TextView and LinearLayout are still named as declared types, so those imports stay.

I considered going further in the sync checks and caching each progress view in a local, because every branch looks the same id up twice, once for getVisibility and once for setVisibility. Activity_Register is a case where caching pays off clearly. It already keeps TxtAuthKey as a field, and then re-finds and re-casts the same EditText twice, so reusing the field there is both simpler and cheaper. In the sync method, though, a local would mean restructuring three near-identical blocks for a negligible gain. I keep the repeated lookups there so this stays a pure warning cleanup whose behaviour is easy to confirm by reading.

The same treatment applies to the other files. The login screen's no-internet TextView, the WebViews in the front page, web content viewer, splash screen and add-images dialog, and the splash RelativeLayout and ImageView all drop their casts. So does the dialog's Button. In the complaint screen the lookup is passed straight into PubVar.ShowImageCount, and there the parameter type gives the inference its target. If that parameter is declared as TextView, T becomes TextView. Other files probably carry the same pattern and should get the same treatment. Each of them needs a quick check for imports that only the casts were using.

On edge cases, inference does not weaken anything at runtime. If a layout id ever resolves to a view of the wrong class, the erased generic call still inserts a checkcast at the assignment or argument, so a ClassCastException still surfaces where it would today. Calls chained directly on the result infer View and need no subtype at all. One thing to watch is any spot where the target type is ambiguous, such as an overloaded method taking different view types. Every such call would need a look, though none of the sites I'm touching seem to have one.

Verification is mostly mechanical. The project has to compile against a compile SDK that has the generic findViewById, and lint should no longer report redundant casts in the touched files. It also makes sense to confirm on a device that the sync screen still swaps each progress indicator for its tick, and that the config warning still appears.